The in-app rate prompt logic is hard to follow. The object that decides when to ask the user for a review has a vague name, and nothing explains how it treats a burst of recorded rating chances. I want one clearly named, documented component. It should wait a short while after use, make a single random draw against the highest chance recorded, then start fresh. The new-user check should read its first-start time in a clearer way.

SuspendRunner builds a RateState from rateTriggerPolicy, rateTrigger and scope, and passes it a lambda that calls requestReviewFlow(). The name says nothing about what the object does. I am replacing it with a tracker that keeps the highest probability seen (maxProgress) and a job slot. Its suspend trackProgress waits for the policy's delay, asks the trigger to draw against maxProgress, and prompts if the draw fires. In a finally block it zeroes maxProgress and clears job, so the state resets even when the coroutine is cancelled. The constructor takes the same arguments in the same order, so only the type at this construction site changes. I still need to check whatever else refers to RateState. In the new-user block I am also switching from getFirstStartDate2() to the firstStartDate property on LauncherPromptManager, since that odd accessor name is unclear. I am dropping the named key = arguments on remoteConfig.getInt and getBoolean. That probably only works if those signatures take the key as their first positional parameter, so I need to confirm it compiles.

The surrounding logic stays the same: the negative-elapsed guard via coerceAtLeast(0), the fallback to DEFAULT_BLOCK_PROMPT_FOR_NEW_USERS_TIME_SPAN_DAYS, and the false default for the pro-user flag. Tests should pin down several things. A trigger must never fire at probability 0 and always fire at 1. trackProgress must respect the policy delay and must reset maxProgress and job after a normal run, after a missed draw, and after cancellation. The new-user time span must still be computed from firstStartDate.